When the device rotates to landscape while the choose-your-own-adventure ad is on screen, the choice ads do not lay out side by side as they do when the view is first built in landscape. Rotation should give the same arrangement as building the view in that orientation.

In CyoaView, the orientation-change loop over choicesContainer tells each ChoiceAdView to update its orientation and set where the play button goes. It never touches the child's LinearLayout.LayoutParams. When the view is first built, each choice gets a size of 0 along the stacking axis so its weight decides that size, and it fills the other axis. After a rotation the params still hold the old axis. In landscape a child keeps width -1 and height 0, so the weights split height instead of width and the choices do not sit side by side. My fix is to reset the params in that same loop: width -1 and height 0 in portrait, width 0 and height -1 in landscape, matching the build path. The container's own orientation probably also flips somewhere; I should check that.

For the test, I call show(), copy the current configuration and set its orientation to landscape, then call dispatchConfigurationChanged. Then I assert that every child's params have width 0 and height -1. I check every child rather than only the first.